Navigation options for the subscription and chat flows go through several separate animation and pop-up helper objects: FadeAnimationOptionsA, B and C, FadeNavOptions, and EnableFlagSetterA and B. They appear to do the same thing: a platform fade, and popping up to nav_home. Because they live apart, they can drift, and the doc comment even asks people to keep two of them in sync by hand. Every navigation path should use a single fade definition and a single inclusive pop-up definition, so behaviour stays consistent and there is one place to change it.

In NavGraphConfigurator, both branches of the lambda build the same nav_home options: an animation, a popUpTo on R.id.nav_home, and launchSingleTop set to true. Kind 1 passes FadeAnimationOptionsC with EnableFlagSetterB. Kind 0 passes FadeAnimationOptionsB with EnableFlagSetterA. The file already imports FadeAnimOptions and PopUpInclusive, which suggests the shared versions exist but go unused here. Elsewhere, PopUpOptions uses FadeAnimationOptionsA and NavHomeBuilder uses FadeNavOptions. FadeAnimOptions carries a comment saying it is identical to FadeNavOptions and must change together with it. That kind of duplication is how the fades end up disagreeing.

I will make both branches use FadeAnimOptions.INSTANCE and PopUpInclusive.INSTANCE, update the branch comments, and drop the now-unused imports. I am keeping the two-branch structure rather than folding it into one path. The branches now do the same work, but how the kind is dispatched is outside this fix. I am assuming the lettered variants set the same fade and inclusive flag as the shared objects. I still need to check each one before removing it, because if any set a different exit animation or left inclusive false, this would change behaviour.

Alongside this, PopUpOptions and NavHomeBuilder move to FadeAnimOptions. The sync-warning comment on FadeAnimOptions gets rewritten. Its Function1 signature becomes typed, with invoke returning Unit. NavHomeBuilder keeps PopUpExclusive, so that stays as it is. I also need to look for other remaining references to the old helpers. A test should check that both kinds produce NavOptions with the fade_in enter animation, popUpTo nav_home with inclusive true, and launchSingleTop set.